The glyph bookkeeping casts a method reference to a Predicate before each removeIf call, and the file imports java.util.function.Predicate only to do that. The cast adds noise and suggests an overload problem that does not exist. The owner-tracking code should read plainly, with no change in behaviour.

In Glyphs, both add and the lookup that lists an owner's live glyphs prune each owner's deque with mine.removeIf((Predicate<GlyphEntity>) GlyphEntity::gone). The deque is a Deque<GlyphEntity>, and removeIf takes a Predicate<? super E>. So GlyphEntity::gone, which probably returns boolean, converts to that type directly. The cast is redundant, and the Predicate import exists only to support it. My plan is to drop both casts and the import. Everything else stays as it is: the synchronized blocks on the per-owner deque, the eviction loop that fades the oldest entry once mine.size() >= MAX, and the filter that skips erupting glyphs and glyphs in another level.

Another option is a lambda, glyph -> glyph.gone(), but the bare method reference is shorter and says the same thing. This is a compile-time cleanup only, so no new test is needed. Any existing tests for the slot limit and for skipping gone glyphs should still pass. Other files are being tidied in the same pass, such as the renderer, which now uses a shared pillar duration instead of a repeated literal, but none of them affect this one.